The search result rendering still reads `SearchItem2.reference` and `SearchItem2.title`, but the item now identifies entries by `id` and carries its label as `text`. Search results need to render again. Items without an id should still show in the secondary text color.

In kind 0, `ComposeTextLambda` casts `value` to `SearchItem2`. It picks the plain `AppTheme.typography.body` style when `reference` is non-null, and otherwise a copy of it with `AppTheme.colors.secondaryText`. It then passes `title` to `AnatomyText`. The item's fields are probably now `id` and `text`, so this code no longer lines up with it. I keep the styling rule the same and only switch the null check to `id` and the displayed string to `text`. I also update the comment so it talks about an id rather than a reference. I considered adding compatibility accessors on `SearchItem2`, but that would keep outdated names alive, so I'm renaming at the call site instead.

The `else` branch is untouched. Other places that build `SearchItem2` or read `reference`/`title` probably need the same rename and still need a look. A test should render one item with a null id and one with a non-null id. It should check that the first uses the secondary color, the second uses the plain body style, and both show their `text`.